In the warning list, a row whose warning has no image URL keeps showing whatever photo and overlay the recycled view displayed for an earlier row. Rows without an image should show no photo and no overlay, so users are not shown another warning's picture.

In WarningAdapter's bindData, the photo is only touched when data.imgUrl is non-empty. In that branch, status 4 loads a blurred image and shows the mTvPhoto overlay, and every other status loads the image clear and hides the overlay. When imgUrl is empty, nothing happens. Because the view holders are reused, mIvPhoto keeps the last drawable it was given and mTvPhoto keeps its last visibility. A blurred, overlaid photo from a status 4 row can therefore reappear on an unrelated row with no image.

The fix is an else branch that clears mIvPhoto with setImageDrawable(null) and sets mTvPhoto to GONE, so every path sets both views. I'm not adding a placeholder, because the wanted result is simply no photo. A Glide load still in flight for the recycled view might land after the clear. Whether GlideUtils needs an explicit clear for that case still needs a look. The existing comment about empty imgUrl also has to be updated to match. A test should bind a status 4 item that has an image, then rebind the same holder with an empty imgUrl, and check that the drawable is null and the overlay is GONE.